The "my orders" tab misbehaves in several ways. Its page count comes out wrong for some totals, such as 101 orders at 100 per page, so the last orders can never be loaded. When a later page fails to load, the orders already on screen disappear, and that page is never asked for again. Refreshing can leave stale rows visible until the reply arrives. Leaving and re-entering the tab stacks up broadcast receivers, and the shared fragment instance outlives its destruction. The goal is correct paging, recovery after a failed page, and a clean lifecycle.

Today the fragment is a static singleton from getIntance() that is never reset. onCreateView registers a new mReceiveBroadCast each time it runs, but only onDestroy unregisters one. If the view is torn down and rebuilt while the fragment lives on, receivers pile up and only the last one is ever removed. After onDestroy, getIntance() keeps handing out the same destroyed object. I'll pair the unregister with onDestroyView, since that is the mirror of onCreateView, and clear mSubMineOrderFragment in onDestroy so the next caller gets a fresh instance. The doc comment on getIntance() should then say the instance is shared only until it is destroyed. SubUpSpareFragment and SpareFragment follow the same pattern and need the same treatment.

The page total uses msg*10/rowNum > msg/rowNum*10 to detect a remainder. That only catches remainders of at least a tenth of rowNum. With msg 101 and rowNum 100, both sides are 10, so totalPageNum becomes 1 and the last order is unreachable. Multiplying by 10 also risks overflow for large totals. A plain msg % rowNum > 0 states the intent exactly. I'll keep the existing branch that sets one page when rowNum >= msg. The code still assumes rowNum is positive and msg parses as an integer; I'm not changing that.

On a null result the handler always clears list and leaves currentPageNum where it is. For a later page this throws away rows the user already saw. The counter has probably already moved past the failed page, so the next scroll to the end would skip it. I'll clear only when currentPageNum is 1 and step the counter back in every failure case, so the failed page is asked for again. For a failed first page the counter ends at 0; the refresh path sets it back to 1 anyway, but it's worth checking how the scroll-end handler treats 0.

Both refresh paths rely on an empty list so that the first response recomputes totalPageNum. The path that runs on view creation clears list but never tells mUserGoodsOrderAdapter, so old rows stay drawn against an empty list. The refresh-text click path shows the dialog and asks for page 1 without emptying list at all. That means the reply would be treated as a later page and the total would not be recomputed. Both paths need to clear the list and notify the adapter before the request goes out.

Tests should check three things. First, the page-count calculation: 25/10 gives 3, 20/10 gives 2, and 101/100 gives 2. Second, after a failed later page, the shown rows stay and the next load requests the same page number. Third, receiver registration and unregistration balance across repeated view creation, and getIntance() returns a new object after onDestroy.